The default server protocol and the lower-bound fallback check are hardcoded numbers, 773 and 47, that mirror the Java protocol table. Whenever that table gains or loses entries they silently drift. They should follow the table automatically so updates only touch one place.

Right now serverProto is initialised to 773, and a comment claims this equals JAVA_PROTO.lastKey(). In onEnable, after parseServerProtocol(), any value below 47 is replaced with JAVA_PROTO.lastKey(), and another comment explains that 47 is the bottom of the Java table. Both literals duplicate facts the table already holds. When someone adds a newer protocol entry, or trims old ones, the default and the floor go stale, and the comments become false without anyone noticing.

I'll derive both directly from the table: the field initialiser becomes JAVA_PROTO.lastKey(), and the check becomes serverProto < JAVA_PROTO.firstKey(). I'll update both comments to stop quoting numbers. The initialiser reads a static field, so I need to confirm JAVA_PROTO is initialised and non-empty before instance fields run. Otherwise lastKey() throws. A test should pin down that parsed values below firstKey() fall back to lastKey(), and that values at or above firstKey() are kept as they are.